The constructors of DefaultHeartBeatInfo call their set of HeartBeatConsumer objects "heartBeatRegistrars", and the Javadoc on component() calls them "HeartBeatConsumer registrars". The set holds consumers, not registrars, so the name misleads anyone reading or wiring the component. Rename the parameter and fix the wording so both describe consumers. Behaviour must stay exactly as it is.

Today both constructors take a Set<HeartBeatConsumer> named heartBeatRegistrars. The private one gets a Context, builds a Lazy provider for HeartBeatInfoStorage.getInstance, creates a ThreadPoolExecutor with 0 core threads and at most 1 thread, and hands everything to the package-private constructor. That constructor currently stores only storageProvider and does nothing with the set or the executor. The Javadoc on component() also speaks of "registrars". The element type is HeartBeatConsumer, so "consumers" is the accurate name. I am leaving the type and the rest of the wiring alone because the problem is only naming.

This is a rename of a parameter plus a comment fix. Java parameter names are not part of the signature, so callers, the factory in component(), and any tests that call the package-private constructor do not need to change. I'll rename the parameter in both constructors and the forwarding argument together so they stay consistent. I'll also check for other uses of "registrars" in this file that the compiler would not catch. No new test is needed; the existing tests only need to keep compiling and passing.